If a link is stopped before it ever connects, the lines it loaded for sending are dropped instead of being written back to unsend.dat. Also, after the per-second limit makes the sender wait, the next second can let through more than maxNumPerSec lines. Both should be fixed.

In SndThread.run, an InterruptedException while waiting for the first connection simply returns. That skips the code further down that saves whatever is still queued, so anything loaded from the file is lost. stoprun already sets exitSign before it interrupts, so I can swallow the exception and let execution fall through to the normal exit path, which writes the queue back. I still need to check that nothing on that path uses the writer, which has not been set yet.

The rate window has its own problem. With maxNumPerSec 10, the 11th line arrives at 400 ms and sleeps 600 ms. But oldTime is then set to curTime, the moment before the sleep. The new window therefore counts from 400 ms rather than 1000 ms, and it closes 600 ms early. Taking a fresh new Date() after the sleep anchors the window where it really starts. When no sleep happens, that is about the same as curTime anyway.

Tests should check two things. First, a stop before any connection leaves the loaded lines in unsend.dat. Second, a burst of more than twice maxNumPerSec takes at least two full seconds to send.